In DialogUtils, setNumberPickerDividerColor copies its numberPicker parameter into a redundant local variable before using it. This adds noise to a small reflection helper. Please tidy it so the method reads directly off its parameter, with the divider-colouring behaviour unchanged.

Right now setNumberPickerDividerColor assigns numberPicker to a local called picker and uses that local only once, as the target when it sets the mSelectionDivider field to a ColorDrawable built from R.color.pink. The alias adds nothing. It does not narrow the type, guard against null or change lifetime, so it only makes a reader wonder why it exists.

I'll drop the local and pass numberPicker straight to pf.set. The loop over the declared fields, the setAccessible call and the catch blocks stay as they are. A null picker behaves the same either way, because the reference is identical. Nothing else needs to change, since the signature is unchanged. The existing behaviour is still worth covering with a test: after the call, the picker's selection divider should be a ColorDrawable in the pink colour, and failures should still only be logged.